The chat screen code still calls the old helper and type names for Compose-related support code, while the rest of the UI layer is being moved onto one shared vocabulary. The view-model owner helpers, the collected state holder and the modifier type in the view-controller providers use names that differ from the settings panels and other components. This mismatch makes the code harder to read and keeps the screens from compiling together. The goal is for the chat screen to use the same names as its siblings, with no change in behaviour.

The chat screen's composable gets a fallback MainViewModel from the current ViewModelStoreOwner. It does this by calling OwnerSupport.keyOf and OwnerSupport.defaultExtras, then passing the scope and extras to ViewModelResolver.resolve. It stores the collected stateFlow in an ObservableState. ProvideViewController and ProvideViewControllerImpl take a LayoutModifier, and the Impl casts its remembered controller holder to ObservableState. Other screens are being moved onto shared names. ProviderModelPanel now takes MutableValue where it used to take SettingsState. Padding calls are being unified on PaddingKt.padding, and node factories on NodeConstructors.CONSTRUCTOR. This file therefore has to follow, or it will refer to names the other code no longer uses.

This is a rename and nothing more. I will switch the owner helpers to OwnerDefaults.keyOf and OwnerDefaults.extras. I will type the collected UI state and the controller holder as MutableValue, and use Modifier for the two provider signatures. I will not add adapters or keep the old names as aliases, because that would keep two vocabularies alive, and removing them is the whole point. Call order, group keys (2064964257 and 771959668), and the dirty-bit handling for changed all stay as they are. The error path when no owner is present stays too.

There are some things to check. The cast on the remembered value has to agree with the type the remember block actually creates. The updater is bound to that same holder, so if the types do not match, the first composition fails with a ClassCastException. Callers of ProvideViewController across the project probably already pass a Modifier, but I need to confirm that. For testing, rendering the chat screen with and without an injected view model should resolve the same MainViewModel and show the same state. The view controller and its content should also keep sharing one state object across recompositions.